The map status view builds its "retry" and "add room" button labels through the generic string-resource slot helper, unlike the sibling screens being moved off it. Both buttons should show their labels from the shared label content instead, keeping the same wording.

Today `MapStatusContent` passes `UiSupport.stringSlot(R.string.box_retry)` to the TextButton in the retry case and `UiSupport.stringSlot(R.string.map_add_room)` to the Button in case 2. In both calls the final flag is false. The same resource-slot pattern is being replaced elsewhere: the box sheet placeholder, the box form name field, the room picker placeholder and the password hint all switch to small kind-indexed lambdas. So I'm doing the same here: `ActionButtonLambda` kind 21 for retry and `ComposeLambda` kind 14 for add room. That keeps every label going through one route rather than leaving this screen as the last user of `stringSlot`.

The retry lambda is a different class. I'm also switching that call's last argument to true, probably because its content is meant to be invoked differently by `UiSupport.button`. I'll check that parameter's meaning before relying on it. Add room keeps false. Both click handlers stay as they are, and `default` still throws. I also need to confirm that kinds 21 and 14 render the retry and add-room text, since the byte values say nothing on their own. A test should show both buttons with their expected labels and check that clicking still calls `loadRoom` and `openRoomSize`.